On the anonymous call screen, the report button does nothing, so a user cannot report a partner during a call. The existing spam-reasons bottom dialog also calls into the activity through entry points with unclear names. Tapping report should open the service's report reasons as a bottom dialog. Picking a reason should end the call and report the partner with that reason. The reason the user writes themselves should let them type their own text, which is sent instead. This gives users a way to act against abusive partners.

AnonycallActivity wires click handlers for tv_play_together and tv_feedback but not tv_report. AnonycallSpamDialog already builds the reason list. On a pick it calls back into the activity through `a.F()` for index 1 when `withheldReason` is set, and through `a.a(i, withheldReason, "")` otherwise. Those names are unclear, and I want the activity to expose clearly named methods the dialog can call: one that reports with a reason id, a report flag and custom text, and one that opens the free-text input. The reasons come from `presenter?.getReasons()`. When no service is bound that yields nothing, so the button should silently do nothing rather than open an empty dialog. Both the dialog and the `CustomRejectFragment` input are shown only while `isActivityAlive(this)`. I add the input with `commitAllowingStateLoss` so a late tap cannot crash after state is saved. The typed text goes with reason 1 and the report flag set, mirroring the dialog's special case.

Elsewhere, the dialog switches to the new method names and a plain `R` import. `AnonycallService.rejectCall` looks a reason up by `textId` instead of list position, so the value passed has to be a textId. Whether the dialog's `i` really is one still needs a look. A test should pin down that picking a reason ends the call with that reason's text, that custom text replaces it, and that the "已举报" toast shows only for reports.